The error handling in PointRepositoryImpl is out of step with the shared error-processing helper. Right now every catch block calls processError as an extension on Throwable, and that no longer lines up with how the helper is declared. Each point repository flow should still turn any thrown error into a NetworkResult using the stored preferences, exactly as it does today.

Each flow in PointRepositoryImpl emits NetworkResult.Success on the happy path. Each one ends in a catch block that emits error.processError(mPreference), so it relies on processError being an extension function on the thrown error. The shared helper is being reshaped into a plain function that takes the throwable and the preference as arguments. Once that happens, the extension-style calls stop resolving. Every call site has to follow the new shape, so I'm changing all five catch blocks to processError(error, mPreference). I'm not keeping an extension wrapper as well, because having two entry points invites drift.

Behaviour should stay the same. The same throwable and the same mPreference go in, and the result is still emitted from the catch. Other repositories that use the extension form probably need the same edit, so I'll search for remaining call sites. A test should throw from the API call and check that the emitted NetworkResult matches what was produced before, including any effect on preferences.